The forward lambdas in this file call updateChangedFlags through a project-local ComposerHelpers class in a runtime package. The wanted outcome is that they use the Compose runtime's own updateChangedFlags, so they share one source of truth for how changed flags are derived. Any behaviour of the local copy should no longer matter.

Today DualModeForwardLambda imports runtime.ComposerHelpers and calls ComposerHelpers.updateChangedFlags in two branches. In case 0 the stored flags get bit 0 set before the call. In the other branch the call is made on the raw flags and bit 0 is OR-ed onto the result. The Compose runtime already exposes updateChangedFlags at the file level, reachable from Java as RecomposeScopeImplKt, so I plan to point both calls there and swap the import. I will keep the argument shapes exactly as they are. The difference in where bit 0 goes is deliberate and has a comment, and the callers depend on it.

This is not a one-file fix. The other forward lambdas (List, Bool, Text, Float, OptionalText, Control, Param, SpacerContent, IconContent) make the same import swap. SpacerContent calls a method named changedFlags rather than updateChangedFlags, so it needs the real name. IconContent also imports runtime.ComposerImpl, which should move to androidx.compose.runtime.ComposerImpl. Whether the ComposerHelpers class can be deleted still needs a search for remaining references. A test should pin down that the mask passed to LeoButton and to composableArg1.invoke keeps bit 0 set in both orderings.